When the predicted path is steep or vertical, the contact point reported on the left or right edge has the wrong y value. The side-edge hits should give the correct crossing point for steep paths too, as the other cases already do.

The left and right edge checks place hitX at the edge (0.30725 or 15.585955) and always compute hitY as slope * hitX + intercept. The code also has an isVertical mode, with an invSlope. In that mode the line is probably stored as x = invSlope * y + intercept, so intercept means an x offset. slope and intercept then do not describe the path, and the y value at the side edges is wrong. The clamp against 8.74266 can then pick an edge that is wrong too.

My fix is to branch on isVertical at both side edges. In that mode hitY comes from inverting the x-form, (hitX - intercept) / invSlope, and the normal form stays for the rest. I keep the line in whatever form it was built in rather than switching it back to slope form for these two edges, since slope form is exactly what breaks down when steep. The later clamping stays the same.

One case needs a look: an invSlope of zero means the path runs parallel to the side edge, so the division is undefined. I still need to check how the code that sets isVertical handles that, and whether the top and bottom edges already branch the same way.

Tests should use a steep path that crosses the left edge, one that crosses the right edge, and one near a corner. Each should check the hit y against the true crossing and check that the clamp still works.